In the request classes that call a device plugin, the local variable holding the plugin looked up from the Qtil manager is named `manager`, even though it holds a `SaveDevicePlugin` or `GetInfoPlugin`. Readers can mistake it for the manager itself. The name should say what the variable holds.

In `SetLEDSwitchRequest.run`, I fetch the Qtil manager from `GaiaClientService.getQtilManager()`, ask it for the `SAVE_DEVICE` plugin, cast the result to `SaveDevicePlugin?`, and store it in a local called `manager`. If that is non-null I call `setLEDSwitch(areaStatus, switchStatus)` and then `onComplete(null)`. The name is wrong because the real manager is the object returned by `getQtilManager()`. Reading `manager.setLEDSwitch` suggests the manager does the work, when it is the plugin.

I am renaming the local to `plugin` and changing nothing else. The lookup, the cast, the null check and the immediate completion stay exactly as they are. I also want the same rename in the sibling requests `SetLightingEffectRequest`, `GetLEDSwitchRequest` and `GetEffectRequest` so the pattern reads the same everywhere. Behaviour does not change, so there is nothing new for a test to check. The existing request tests just need to keep passing.